The folder list screen no longer builds against the rest of the video module. Its shared helpers now live in different packages, the hosting activity type it expects is gone, the folder scan task has a new name, and the folder adapter's constructor now expects a dedicated click-listener type instead of an inline anonymous one. Other screens that read and write this fragment's fields have also moved to the new names. The wanted outcome is a folder list that compiles alongside its neighbours and still scans, sorts, shows and refreshes video folders as before.

Right now FolderListFragment extends ViewModeFragment and keeps a HostActivity field. It imports ForegroundHelper from settings and FolderScanner and MediaFolder from media. In onCreateView it builds a FolderAdapter with an anonymous OnFolderClickListener. That listener logs "VP_FolderItemClicked", puts the clicked position into a FolderVideoListFragment's arguments when the folder's videos are non-empty, and then navigates through VideoFoldersFragment or through a Main_Act cast. Both onCreateView and onResume start a FolderScanner.FolderLoader on a fresh single-thread executor. The name sort uses CaseInsensitiveComparator.INSTANCE.

None of those dependencies match the neighbouring code any more. VideoListFragment already extends BaseVideoFragment and imports ForegroundHelper from util and MediaFolder from model. FolderAdapter now takes a FragmentActivity and a FolderListFragment.FolderClickListener. Its OnFolderClickListener is an empty interface, so the old onFolderClick override has nothing to implement. So I am moving the fragment onto BaseVideoFragment with a FragmentActivity field, pointing the imports at util.ForegroundHelper and model.MediaFolder, and replacing the loader with DateFormatter.LoadTask in both places it runs. The field is also renamed from selectedIndex to selectedPosition. Anything outside that still reads selectedIndex, or still uses the HostActivity type on this fragment's activity field, needs a search.

The adapter already names FolderListFragment.FolderClickListener in its constructor, so the listener has to be a public static nested class in this fragment. It implements FolderAdapter.OnFolderClickListener and holds a final reference to the fragment. I am not keeping an anonymous class or making the fragment implement the interface itself, because the adapter's signature asks for this exact type. The holder only carries the fragment. Row clicks reach the fragment through it, and the adapter decides what to do with them. I still need to check the adapter's click path. It should keep the old guard that ignores folders whose videos list is null or empty, and it should keep the analytics event. If it doesn't, a click on an empty folder would start navigating where it used to do nothing.

For sorting I am switching to String.CASE_INSENSITIVE_ORDER. It comes with the JDK, so the fragment no longer depends on a helper comparator. The strings being sorted are still name + "_" + path. Ties between folders with the same name are still broken by path, and ordering ignores case. I expect this to match the old comparator, but that is probably true rather than certain, so I want a test to pin it down.

Several things stay as they are. The static needsReload flag is still cleared in onResume right after the rescan starts, whether or not that scan succeeds. The progress bar is still shown before each scan and hidden by FolderListCallback. Every load still gets its own executor. The sortOrder meanings are still read by FolderListCallback, and adapter.setFolders(folders) still runs at the end of the refresh path. VideoListFragment already sets FolderListFragment.needsReload after a delete, so that field has to keep its name.

Tests should cover a few things. Names that differ only in case should sort together, and equal names should fall back to path order. A resume with needsReload set should start exactly one scan and leave the flag false. The adapter should receive a listener whose fragment field is the creating fragment. I also want a check that clicking a folder with no videos still does nothing.